The Android activity class behind our Cocos2d-x game has accumulated hard-to-read code. There is a misspelled static field for the host IP address, the exit-confirmation dialog uses bare numeric button codes, an input parameter is needlessly copied, and local File variables are named like classes. There are also a few awkward constructs, such as boxing an integer only to unbox it. The decor view is also cast to a concrete layout type it does not need. I want this class tidied for readability and maintainability, with no change in runtime behaviour, so future edits are less error-prone.

The activity keeps the device's host IP in a static string spelled `hostIPAdress`. It is written once during startup from `getHostIpAddress()` and read back through `getLocalIpAddress()`. The misspelling and mixed capitalisation make it easy to mistype and look inconsistent beside the getter name. I'll rename it to `hostIpAddress`. Both uses are in this class, so the rename is local. It is not public, but it is package-visible, so I should still check whether anything else in the package touches it.

The exit dialog's listener switches on -2 and -1 and registers its buttons with the same literals. Those values are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Using the named constants in both the `setButton` calls and the `case` labels keeps the mapping obvious, and the compiled values do not change. The constants are compile-time ints, so they are valid case labels. The listener's parameters `paramDialogInterface` and `paramInt` are renamed to `dialogInterface` and `which` to match the framework's naming. The other cases, including the default branch, stay as they are.

In the memory-reading code, `Integer.valueOf(...).intValue()` boxes and unboxes for no reason. `Integer.parseInt` gives the same result and throws the same `NumberFormatException` on bad input, so error handling is unaffected. In the keyboard/touch setup, the decor view is cast to `FrameLayout` only to call `setOnTouchListener`, which exists on `View`. Holding it as a plain `View` drops a cast that could fail on a window whose decor is not a FrameLayout. The variable also gets a meaningful name in place of `parent1`. I need to confirm nothing later in that block uses FrameLayout-specific methods on it. If nothing else in the file uses `FrameLayout`, the import becomes unused, which is worth cleaning up.

Several names get smaller fixes. `itent` becomes `intent` in `openTorlenorUrl`. `downloadTorlenorApk` takes `url1` and immediately copies it into `url`, so I'll name the parameter `url` and drop the copy. The rest of the method keeps referring to `url` unchanged. The two methods that write notification files use a local called `FileDir` that is really a file, not a directory. It shadows the naming convention for types, so those become `notifyFile` and `messageFile`. The filter array passed to `editText.setFilters` can be built inline, since the temporary is never reused.

I considered going further. The `/data/data/` path could use `getFilesDir()`, and the writers could move to try-with-resources. Both would alter behaviour or file locations, or depend on API levels, so they belong in a separate change. This pass is strictly behaviour-preserving renames and equivalent expressions. The strings written to disk, the file paths, and the JSON keys all stay identical.

Verification is mostly compile-and-smoke. The exit dialog's confirm button should still finish the activity and cancel should still dismiss it. `getLocalIpAddress()` should still return the address computed in `onCreate`. The total-memory log should match the earlier value, and URL opening and APK download should still receive the same URL. A useful check is that the native side, which probably calls `getLocalIpAddress` through JNI by method name, still finds it. The method name is unchanged, so only the field moves. If any JNI code reads the static field directly by name, it would need updating, and I should search the native sources for the old spelling.